Network and timer subscriptions across fragments, dialogs, view models and helpers are bound to their owners' lifecycle through calls with unclear names like a_2.a, a_2.b and a_2.c. Nobody can tell which variant delivers results on the main thread. Every such binding should be readable and should deliver on the main thread, so UI callbacks never run off it.

In the search fragment, loadCommend binds LiveApi.getSearchRooms() with a_2.a(this), and the search request binds with a_2.b(this). Elsewhere, a_2.c and a_2.b are mixed. I can't tell from the names how the variants differ in threading. Some chains add their own observeOn(AndroidSchedulers.mainThread()) before binding. Others, like loadCommend or the ones using subscribeOn(Schedulers.io()), don't, yet they still end in UI work such as showCommendList or handleSearchResult.

I'll use a single readable call, RxLife.asOnMain(owner), at every site. It binds to the lifecycle and delivers on the main thread, so the choice of variant stops mattering. I'd rather do this than add observeOn at each site, which would be repeated and easy to forget. Where a chain already switches to the main thread, the extra switch is harmless. Each file needs the import. The terminal calls (c, a, b, j) stay unchanged. Tests should check that callbacks run on the main thread and that nothing arrives after the owner is destroyed.